Fractal Noise renders wrongly now that video buffers are ordinary 2D textures. Other effects have already been moved off rectangle textures, but Fractal Noise still attaches its output, binds the noise and the layer, and samples in its blend shaders as if every buffer were a rectangle texture addressed in pixels. The result is an incomplete framebuffer, GL errors, or blank or garbled output. Fractal Noise should work with 2D-texture buffers in every blend mode, including "none". Its output should match what it produced before, pixel for pixel, at any layer size, including sizes that are not powers of two.

Fractal Noise works in two passes. The first generates noise into a fresh buffer: it attaches that buffer to the framebuffer as GL2.GL_TEXTURE_RECTANGLE_ARB and samples a permutation table that is already a GL_TEXTURE_2D on unit 0. The second blends the noise into the layer. It attaches a new output buffer the same way, binds the noise to unit 0 and the input to unit 1 as rectangle textures, and draws a quad whose texture coordinates run from 0 to w and 0 to h, because rectangle textures are addressed in texels. The fragment sources follow the same model. NONE, the hue/saturation sources, and the generic blend sources declare sampler2DRect and read with texture2DRect.

The rest of the project is moving away from that model. VideoEffectUtil now samples with sampler2D and divides pixel positions by size. RadialWipe attaches and binds GL_TEXTURE_2D and divides its coordinates by the wipe buffer's dimensions. BlurUtil reads with texture2D. So buffer textures are probably created as GL_TEXTURE_2D now. In that case, attaching one under the rectangle target does not work, and neither does binding it there, so Fractal Noise breaks.

The fix is to treat the buffers as 2D textures throughout. I will use GL.GL_TEXTURE_2D for every framebuffer attach and detach in both passes, and for the binds and unbinds on units 0 and 1. In the shaders, sampler2DRect becomes sampler2D and texture2DRect becomes texture2D. The quad's coordinates become normalized, 0 to 1 on both axes, and the comment about texel coordinates goes. The blend_%s functions work on vec4 values and a float opacity only, so they can stay as they are. GL2 is still needed for GL_QUADS.

RadialWipe divides by a size because its mask buffer is expanded, and VideoEffectUtil passes origin and size uniforms for the same reason. I could copy either approach, but neither fits here. In this effect the noise, the input and the output should all share the same bounds, so a 0-to-1 quad over a w by h viewport covers each texture exactly. Adding origin and size uniforms would be machinery with nothing to correct. I should still confirm that the noise buffer is created with the same bounds as the input. If they ever differed, the old texel coordinates would have been wrong too, but the normalized version would stretch instead of crop.

On sampling precision: with normalized coordinates the interpolated value at a fragment centre is (x+0.5)/w, which is exactly a texel centre. Even with linear filtering, each fragment reads a single texel, so odd and non-power-of-two sizes should reproduce the rectangle-texture output. The generation pass's permutation texture was already 2D, so its sampling stays unchanged. Only the attachment target of that pass changes. Detaching with target GL_TEXTURE_2D and texture 0 leaves the framebuffer clean for the next effect. The sampler uniforms still map texNoise to unit 0 and texOrig to unit 1, as the binding comment says. I need to check that the program setup still assigns them that way.

A test should render Fractal Noise on a non-square layer with a non-power-of-two size, once with blend mode NONE and once each with a generic blend and with hue and saturation. It should assert that no GL error occurs and that the framebuffer is complete. It should also check that the output is not uniform. If the coordinates were left at w and h, the whole layer would sample outside the texture or from a single edge. Finally, it should compare a few known pixels, such as the corners and an interior point, against the noise and input values at the same positions.